On the device cleaner screen, tapping clean shows a loading dialog while memory is released and measured again. If the user leaves the screen during that wait, the dialog is never dismissed, because the cleanup coroutine is cancelled before it reaches the dismissal. This can leak the dialog's window when the activity is destroyed. The dialog should always go away, both when cleaning finishes normally and when it is interrupted.

Today `cleanMemory` shows `loadingDialog`, asks for finalization and GC, then suspends for `delay(3000)` inside `withContext(Dispatchers.Default)`. After that it calls `refreshMemoryStats`, replaces the toast and dismisses the dialog as its last statement. If the coroutine is cancelled during the delay, the `CancellationException` skips everything after the suspension point, including the dismiss. The same happens if `refreshMemoryStats` throws, so the dialog stays up.

My first fix is to wrap the work in try/finally so that `loadingDialog?.dismiss()` always runs. On its own that is not enough. The coroutine is probably tied to the activity's lifecycle scope, which is cancelled at destroy. The finally block then runs only when the coroutine resumes, and by that time the window is already being torn down. So I also override `onDestroy` to dismiss the dialog before calling `super.onDestroy()`. The later dismiss in finally is not skipped by the null-safe call, since onDestroy leaves `loadingDialog` set, so whether a second `dismiss()` on a detached dialog is quiet still needs a check.

A test should rotate the screen or finish the activity during the three-second wait and check that no window leak is reported and the dialog is gone. It should also confirm that a normal run still dismisses the dialog and shows the recovered or "Already optimized!" toast.